The conversation screen is out of step with the rest of the app. Other screens and the shared session, callback, playback and event-bus code have moved to clearer, consistent names, but this screen still calls the old ones. It no longer fits them, and its auto-advance subscription may not be picked up. The screen should work against the current interfaces and behave exactly as before: it loads conversations, records the collection, plays each line as it advances, shows meanings, and marks the lesson as read once at the end. Other screens are being brought in line the same way.

Today the screen reaches the session through `getAppHelper()` with terse names. It calls `done(collectionId)` in `setupListeners` and `read(categoryId)` when the last conversation has been reached. Its `ResultCallback`s override `onResult`. The delayed streams bind to `lifecycleProvider()`. The adapter's player is driven with `play(conversation)`. The auto-run handler is annotated with `@l(threadMode = ThreadMode.MAIN)` from an import whose meaning is unclear. The shared pieces now use descriptive names. The callback has `onSuccess` and `onError`. The player exposes `playConversation`, which the practice screen already calls. The practice screen also uses `markRead` and `markLearned`. So this file has to follow, or it stops fitting the types it uses.

The subscriber annotation is the part that matters beyond naming. EventBus finds handlers by its own `Subscribe` annotation. If `autoRun(ConversationPositionEvent)` carries something else, registration probably either fails or silently skips the method, and then auto-advance never runs. I will import `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`, because the handler touches the adapter and the RecyclerView. The practice screen now takes the same `ConversationPositionEvent`, so both screens share one event type.

I am deliberately keeping this a rename and not reworking the flow. I could fold the collection update into `loadConversations`, or move the read-marking elsewhere, but the ordering is fragile. The comment in `setupListeners` says the collection call depends on `loadConversations` having assigned `category` from the intent extra first. So the call stays right after it, and only its name changes to `updateCollection`. The read-marking likewise stays inside the 2000 ms timer, still guarded by `!category.getIsRead()`, so it is issued only while the lesson is unread. The 1000 ms timer in `onComplete` and the 2000 ms timer both keep their `-1L` mapping and main-thread observation. Only the lifecycle binding changes to `lifecycle()`.

The edge cases stay as they are. The handler still returns early when `isFinishing()` or `paused`. The player is still null-checked before `playConversation`. In `requestMeaning`, the position still indexes `displayedConversations`, and the adapter and list are still null-checked before updating. Elsewhere, every `ResultCallback` implementation needs the `onSuccess`/`onError` pair. The lesson search screen and the practice screen are already moving that way, but the remaining callers of the session, callback and player names should probably still be checked so the whole app moves together. `BaseActivity` must expose `lifecycle()` as well.

A test should pin down several things. Posting a `ConversationPositionEvent` to the conversation screen while it is resumed adds the next conversation and asks the player to play it. Nothing happens while it is paused. Reaching the end marks the category read exactly once, and not at all if it is already read. Opening the screen passes the category's collection id to the session. A successful meaning lookup is delivered through `onSuccess` and updates the right row.